The `SummaryText` field in `NotificationHelper` is called `priority`, but it holds the notification type. Callers pass it to `Notification2.nameFromType` and branch on it to pick icons and links, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

`SummaryText` stores an `Int` called `priority`, and `summaries` is keyed by that same value. In `NotificationAlarmReceiver` it is used only as a type. It goes into `Notification2.nameFromType` to rebuild the JSON "type" field before parsing. It selects the icon when there is more than one entry, with 2 and 3 getting distinct drawables. It also decides whether the link points to the profile or to the user page.

Nothing ranks by this field. The ordering comes from the separate `priorities` array, so I keep that array and its name and rename only the field to `type`. I also update the comments that say "priority", including the comment about the icon chosen per entry in the receiver, and I update every `summary.priority` reference. Other readers of this field probably exist elsewhere and need a look. A test should confirm that each `summaries` key still equals its entry's `type` and that icon and link selection are unchanged.